The notice views, the image click listener and the toolbar adapter load their placeholder and bubble drawables through a helper called DrawableUtils2, while the shared drawable helper is DrawableUtils. Every caller should use the one helper, so the code stops depending on a duplicate utility class.

In ImageClickListener, the zoom-image path builds a BitmapDisplayConfig. Both its loading drawable and its load-failed drawable are "yzsdk_icon/perch_image", loaded with DrawableUtils2.loadDrawableFromAssets. The same helper is used in BaseNoticeView, ImageNoticeView, NoticeVideoView, NoticeImageTextView and ToolbarAdapter for loadDrawableFromAssets, loadNinePatchFromAssets and createStateDrawable. Having two utility classes under near-identical names invites drift, so I'm moving every call site to DrawableUtils. I'm not keeping DrawableUtils2 alive as a forwarding shim, because that would leave the duplication in place.

This is a straight swap of the class name in the import and at each call. Asset paths and arguments stay exactly as they are. I still need to confirm that DrawableUtils has all three methods with matching signatures and return types. I also need to search the rest of the project for remaining DrawableUtils2 references before the old class can go. A test should check that the zoom dialog, the notice thumbnails, the video play button and the toolbar icons still show the same placeholders and pressed-state bubbles.